Layout calls in the mixer board pass bare numbers for border slots and split orientation (0, 4, and 0 for the split). Nobody can tell which side a child lands on without looking up the layout classes. The calls should say what they mean and keep the same on-screen arrangement.

Right now the mixer board's inner group uses a SplitLayout built with orientation 0 and a 0.5 split, so each deck EQ gets half. The outer border layout gets the master volume at slot 0 and the bordered board at slot 4. Across the screens, 0 is north, 1 east, 2 south, 3 west and 4 centre. For SplitLayout, 0 and 1 pick the two orientations. The numbers work but say nothing, and they are easy to mix up: a 1 means east in one call and vertical in another. I am swapping them for named constants on BorderLayout and SplitLayout, such as BORDERLAYOUT_NORTH, BORDERLAYOUT_CENTER and SPLIT_HORIZONTAL. Keeping them on the layout classes, rather than adding wrapper methods, keeps the addObject signature as it is.

The same rewrite has to cover every caller, including the FrameLayout combinations like 33 and 36, which become OR'd flags. Otherwise the codebase ends up mixing both styles. The main risk is a constant whose value differs from the number it replaces, which would silently move a widget. A test should check that each constant equals its old literal. It should also check that the mixer board still puts the master volume north and the board in the centre, with an even split.